The offer details on a payment price are read from the `list` property, but the payment data now carries them under `offer`. Offer pricing should read `offer`, so that effective prices, discount flags and offer-tag matching keep working for users in and out of offer countries.

Today `OfferPricing` reads the offer block from `price.list` in three places. `effectivePrice` falls back to `amount` when that is null. Otherwise it lowercases `notFor` and the user's countries, and decides between `amount` and `was`. `isDiscounted` needs the block to be non-null, the effective price to equal `amount`, and `amount` to be below `was`. `matchesOfferTags` checks whether any user country is in `notFor`. Because the field is now named `offer` on `PaymentPrice`, each of these reads has to point at `price.offer`. I am renaming the reference rather than keeping an alias named `list`, because one name for the same data is clearer. The logic stays exactly as it is. Only the source of the offer changes.

Other code probably still mentions `list` and needs a look: the `PaymentPrice` model, serialization mapping and callers. The comment in `matchesOfferTags` still says "list", so I should reword it. Tests should pin a few cases. A null `offer` gives `amount` from `effectivePrice` and false from both other functions. A user country listed in `notFor` matches case-insensitively. `isDiscounted` holds only when `amount` is below `was`.